The resell and consignment activity reports give wrong results when one report object is run more than once, and when a date range is used. A cancelled run leaves the next run cancelled. A run without a date filter keeps the date range of the run before it. Anything on the "to" date after midnight is dropped, though users expect the whole end day to count. Also, when looking up a unit sell price or cost fails on a database error, the report quietly uses zero and looks like good data. Each run should start clean, include the full end day, and fail rather than print zero prices.

Right now getDocuments in the resell report never resets bCancel, so after cancel() the next call on the same object is still flagged as cancelled. It also sets startDate and endDate only when pnlOptions.isDateTimeSet() is true. The comment says plainly that without a range the old values stay. The inventory status and consignment reports probably work the same way. These report objects look reused between runs, so both kinds of state leak into the next run. The fix is to clear bCancel at the start of getDocuments and to set both dates to null before the date check. With both null, isBetweenDates already lets everything through, so the no-filter case works without more changes. I'm doing this in the consignment and inventory status reports too.

The end bound needs care. isBetweenDates passes a date if it is after start and before end, or equal to start. The panel's dfTo value is probably midnight of the chosen day, so a receipt at 14:00 on the last day fails, and so does one at exactly midnight on the end day. I'm moving the end forward by one calendar day and keeping the comparison strict. I do that through end.toInstant().atZone(ZoneId.systemDefault()).plusDays(1) and back to a Date, which needs the java.time.ZoneId import. Doing it in the zone keeps a DST day from being shifted by a fixed 24 hours. The new bound is midnight of the next day, and a date at exactly that instant fails the strict after() check, so it is excluded. The start side is unchanged. If the panel returns an end date with a time part, the bound becomes that same time on the next day instead. That's acceptable for date-only fields, but I still need to check what dfTo actually returns. Consignment has its own copy of isBetweenDates and gets the same change, so the two reports agree.

getUnitSell and getUnitCost currently catch SQLException, print it, and return zero. A report can't tell a real zero price from a failed lookup. I'm keeping the printStackTrace so logging doesn't change, then rethrowing and adding throws SQLException to both signatures. The other choice, returning null or a marker value, would mean checking at every call site. getDocuments already declares throws Exception, so the error passes through once the callers in between allow it. I still need to check those intermediate methods and add throws clauses where they don't have one. The Javadoc should say that no match still gives zero but a failed lookup throws.

Edge cases to watch: a null dateToCheck still fails when both bounds are set. If only one bound is set, everything still passes, same as before. A date equal to start still passes even though before() fails on it.

Separately, the consignment panel restores cbForTime from XML but doesn't update the enabled state of the date fields. It should run the same handler a click runs so the fields follow the checkbox. This is a small fix in the same area.

A test should run the consignment report twice on one object: first with a January range ending 01/31/26, using receipts at 14:00 on the 31st and on February 1. The first run should include the afternoon receipt and leave out February. Then call cancel() and run again with the filter off, which should return both receipts. The same sequence should work for resell. Inventory status should return all its rows when cancel() was called before the run. Panel tests should check that the date fields are enabled when the box is ticked and disabled when it is restored unticked.